Two screens react to taps on a ladder chart bar, but they do it through different listener interfaces with different callback names. The series items also use differing field names for the same amount. This makes the chart listeners hard to keep in step. The ladder chart should expose one selection callback that every screen implements, with one consistent name for an item's amount. What users see should not change.

Today this listener implements `LadderChart.OnLadderSelectListener` and handles taps in `onSelect(int i)`. It stores the index in `chart.selectedIndex`, then sets `labelView` to the series item's name. It sets `valueView` to the item's `money`, formatted with `ItemValueFormatter.formatGroupedDefault`, followed by `chart.currencyUnit`, "/", the count and the `R.string.ge` label. The other ladder listener implements a different interface, `OnItemSelectListener`, with `onItemSelected`, and reads `amount` and `label` instead. I am folding both into one interface, `LadderChart.OnSegmentSelectedListener` with `onIndexSelected(int)`, and renaming the amount field to `value`. I prefer that over keeping both interfaces side by side, because a single callback means the chart needs only one notification path.

The body stays the same apart from the field name. The formatting, currency unit, separator, count label and visibility changes keep their behaviour. The index still has to be valid for `chart.series`; the code does not check this, and I am leaving that as it is. Any remaining `money` readers on this series type, and any chart code that calls the old callbacks, still need a look. A test should pin down that selecting index i sets `selectedIndex` to i. It should also check that the value text still shows the formatted amount, the unit, "/", the count and the label, as before.